The in-memory box config keeps its per-path child configs in the project's own HashDict dictionary type. Everything else is moving to standard Java collections, with opaque bytecodes helpers being replaced. This class should use the standard map so it stops depending on that custom type.

BoxMemoryStreamConfig holds a private field `dict`, declared as a HashDict<String, BoxMemoryStreamConfig>. According to the class comment, the first path opened maps to the shared byte array and every other path gets its own config, so this field probably stores those per-path configs by name. The wider effort replaces the opaque bytecodes helpers with named bytecodes classes and standard maps. DatabaseConfig now works with Schema, TableInfo and PropertyAccessor, which are backed by java.util maps. HashDict is the last custom collection here, so I'm switching it to java.util.HashMap and changing the import to match.

The risk is in the code that uses `dict`, and I still need to look at it. If it calls HashDict methods whose names or semantics differ from HashMap's, each call site has to be adapted. I need to check the get-when-missing behaviour (null versus a raise) and any ordering assumptions. A test should open the first path and confirm it maps to the buffer. It should then open a second path twice and confirm the same child config comes back each time.